The contact-name lookup in the SMS content view model builds on an unclearly named Observable type and on scheduler helpers from ad hoc packages (scheduler, uischeduler). The package names differ from file to file for the same helpers, so the code is hard to read and fragile to build. It should use the standard RxJava Observable and schedulers directly, with the same behaviour: the lookup runs off the main thread and the result is delivered on the main thread.

Right now loadContactName wraps "+" plus phone in u6e6u6d6u6df_2.just and maps it through resolveContactName. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(), then hands the result to onContactResolved or logs the error. The type's name is unclear, and the helpers come from packages whose names vary across the project. Here they are scheduler.RxSchedulers and uischeduler.SchedulerProvider. Elsewhere the same helpers are imported as rx.RxSchedulers, rxschedulers.RxSchedulers, mainthread.SchedulerProvider and others. I'll point this file at io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the other call sites are switching to, so the whole codebase settles on one idiom instead of me picking one of the local wrapper packages.

The threading has to stay the same. The name resolution, which probably queries contacts, stays on the io pool, and onContactResolved and the error callback still run on the main thread. I'll also update the KDoc so it names the new schedulers. A test should use RxJava plugin scheduler overrides and check three things: the resolved name arrives through onContactResolved with the "+"-prefixed key, and on failure the error is logged and the formatted number is used instead.